On the connecting screen, the interstitial shown before or during connection does not drive the connection flow once it is dismissed or fails to show. The full-screen callback class is written against an ad property name the activity does not have, and it relies on activity state it cannot reach. After the ad closes or fails, the reference should be cleared so it is never shown twice. The screen should then move to the connected state or start connecting, as the variant requires.

Today InterstitialCallback clears activity.interstitialAdVal in both the dismissal and the failed-to-show paths, for each variant. ConnectingActivity holds the loaded ad in a private field named interstitialAd, though, so the callback refers to something that does not exist. It also cannot touch the other members it uses: connected, navigating, finishAfterLimit and isTopActivity are all private. Nothing ever assigns the callback to a loaded ad either. Dismissal and failure therefore never send the connected-state or connect broadcasts from this class.

I am fixing the name in the callback to interstitialAd rather than adding an interstitialAdVal alias on the activity, because a second name for the same ad would only invite the two to drift apart. On the activity side, interstitialAd, connected, navigating, finishAfterLimit and isTopActivity lose their private modifier. Each onAdLoaded sets fullScreenContentCallback right after storing the ad. The first-launch load path gets variant 0, where the UI goes to connected first. The other load site gets variant 1, where connecting is requested only after the ad is gone. Setting the callback before the destroyed check matters, since an ad loaded after onDestroy is still stored on the activity.

Because the callback runs after the ad leaves the screen, the activity may already be off top. The variant 0 failure branch guards its broadcast with isTopActivity for that reason, and I keep that as is. A test should check that after dismissal or failure the activity's interstitialAd is null and that each variant sends its expected broadcast. It should also check that failure sets connected to true and that variant 1 ends through finishAfterLimit.